The editor's storage path setup still checks for scoped storage through a standalone utility. The rest of the app is moving to the shared library's storage helper. This file should use that same helper, so there is one source of truth for the scoped-storage decision and no stray import.

Right now initStorageDirectory asks StorageUtils, imported from util, whether scoped storage applies. If it does, baseDirectory comes from FileUtils.getAppStoragePath() and the legacy flag in EditorSettings is cleared. Otherwise it checks the legacy flag in EditorSettings before taking the legacy branch. Other classes are being switched to com.lb.library.StorageUtil for the same question, so keeping a separate helper here could let the editor disagree with gallery and save code about storage mode. I only swap the import and the call and keep the branch logic exactly as it is.

One thing to check: MediaUriUtils and SaveVideoTask call StorageUtil.isScopedStorage() with no arguments, but this file passes a Context. The library class probably has that overload, but I need to confirm it exists and behaves the same as the old util version. A test should pin down that scoped storage still yields the app storage path and clears the legacy flag.